The endorse card binding no longer compiles against the shared card widget and the image loader. The widget's setters have been renamed to generic names such as title, subtitle, followed, detail and play count, and the avatar adapter has been renamed. The binding must push its values through the current API so the card builds and shows its data again.

CardEndorseBinding's executeBindings still calls the old cardDebris setters: setSource, setContent, setEndorsed, setLikeCount and setCommentCount. It also calls ImageLoader.loadAvatar for avatarTitle. The included card widget now exposes generic slots. The shared ImageLoader has loadAvatarTitle overloads, one for CardLittleAvatarTitleWidget and one for CardAvatarTitleWidget, and loadAvatar is gone. So I map each value onto the new slot. Source goes to setSubtitle, content to setTitle, endorsed to setFollowed, likeCount to setDetail and commentCount to setPlayCount. The avatar call becomes loadAvatarTitle with the same four arguments.

The dirty-flag masks (0x820, 0x808, 0x900, 0x840, 0x880, 0xa12) stay exactly as they are. Only the call targets change.

Two things still need a look. The four-argument call has to resolve to the CardLittleAvatarTitleWidget overload, so avatarTitle must be that type. That overload takes name, avatarUrl, unknown, but here title and subtitle are passed in those positions. I should confirm those are really the name and the avatar URL. Each new setter's parameter type should also accept the value: a long for play count and detail, a boolean for followed.

A test should bind a bean and check that each widget slot receives the matching field.